The custom video renderer that drops Google's software decoders refers to its parent class, codec selector, event listener and the overridden check by short, opaque names that say nothing to a reader. It should use ExoPlayer's public, readable API names instead, so the class can be understood and kept in step with the other renderer code.

Today NonGoogleVideoRenderer extends a class named n. Its constructor takes a t and an optional w, plus the joining time, handler and dropped-frames count. It overrides u0(name), which returns false for any name starting with "OMX.google". The class doc describes this as the codec filter. The matching renderers factory is moving to ExoPlayer's own names: MediaCodecSelector, VideoRendererEventListener, Renderer and DefaultRenderersFactory. So this class should use MediaCodecVideoRenderer, MediaCodecSelector and VideoRendererEventListener in the same way. Then the factory and the renderer agree on the types they pass between them.

The constructor order and arguments stay exactly as they are, and so does the "OMX.google" prefix test. The risky part is the override. I am mapping u0 to codecNeedsSetOutputSurfaceWorkaround(String): Boolean. Before relying on it, I need to check in the library that this open member is really the one u0 overrode. The class doc calls it a filter, and the new name reads like a surface workaround. A test should build the renderer and check that the method returns false for an "OMX.google" name and true for any other name.